Tapping the share button on a moment does nothing today: no share sheet appears. The player's share button, which the configuration's editorial switch turns on, should pause the current moment and open the system share chooser with the moment's share text (its title), so viewers can pass moments on. The videos player has the same gap and needs the same behaviour.

The view model already emits share text on its `shareEvent` channel, and `PlayerEventDispatcher` already has a branch for code 0. That branch marks playback paused and calls `invokeShareChooser` on the owner. Its branches for codes 1 and 3 call `launchInScope` on the owner. But `MomentsFragment` never collects `shareEvent`, so the share text is never handled and no chooser opens. I will collect the channel with `receiveAsFlow()` in `viewLifecycleOwner.lifecycleScope`, next to the existing launches. Each value goes to a `PlayerEventDispatcher(this, 0)`, which reuses its pause-then-share logic. Collecting in the view lifecycle scope stops collection when the view is destroyed. A receive flow means each event is consumed once and not replayed. The fragment also needs `invokeShareChooser`, which wraps an ACTION_SEND text/plain intent in `Intent.createChooser`, and `launchInScope`, which returns the launched `Job`. Alongside this, the dispatcher calls change to `setPlaying(false, false)` and `currentPlayable()`. `PlayerFragment` gets the same collection through its own handler.

The test should turn the share buttons on through the editorial switch in `AppConfigRepository`, and clear that configuration in tearDown. It then clicks `momentsShareButton` and waits for a started activity. It asserts the activity is an ACTION_CHOOSER whose wrapped intent carries the moment's title as EXTRA_TEXT, and that `isPlaybackPaused` is true. Finally it resumes playback so the rest of the test continues as before.